The one-shot gate on chapter and point jumps in VideoPlayerActivity is a boolean named `unusedFlag7`. The name says it is unused, yet every chapter, point and seek-back listener reads and clears it. The field should carry a name that says what it controls, so readers stop misjudging it as dead.

In PointTwoClickListener, a click with a point-two value other than -1 checks `activity.unusedFlag7`. If it is set, the listener highlights button two, seeks to the point in milliseconds, starts playback if it is not already playing, and clears the flag. The bottom-button icons change either way. The same gate appears in the Chapter1–3, ChapterOne–Three, PointOne and SeekBack listeners. So the field is far from unused: it lets exactly one jump happen until something sets it true again. The misleading name is the only problem here, and the behaviour is correct.

I'm renaming the field on VideoPlayerActivity to `chapterJumpEnabled`. Every reader and writer has to follow: each listener's check and clear, the javadocs that mention the old name, and whatever code in the activity sets the flag back to true, which I still need to find. This is a pure rename, so jump, seek and icon behaviour should not change. The existing behaviour is worth pinning in a test: one jump per enable, and no seek when the point is -1.